The editor listener that sends a trimmed pairing key to the connected device calls its null checks and character comparison through an unclear helper class, `fb.i_2`. Its short methods (`f`, `h`) give no hint of what they do. This file and the many like it should call the standard Kotlin runtime intrinsics instead. Readers can then see what each check means, and the codebase uses one consistent runtime API.

Right now the listener checks that `editText`, `imm` and `mainActivity` are non-null with `fb.i_2.f(value, name)`. While trimming, it compares each character against 32 with `fb.i_2.h(...) <= 0`. Those calls clearly act as a parameter null check and an integer compare, but the names hide that. The same helper shows up across the project in listeners, runnables, state classes and function references. So I'm changing it everywhere in one sweep, not only here, to keep a single vocabulary. I'll use `kotlin.jvm.internal.Intrinsics` in place of a local wrapper with better names, because the sibling classes are already moving to `checkNotNullParameter`, `areEqual` and similar.

In this file that means importing `Intrinsics` and changing the three null checks and the one compare call. The argument strings stay exactly as they are: "$editText", "$imm" and "this$0". The character is still compared with 32, the test is still `<= 0`, and the trim loop is untouched. A test should confirm that a padded key is sent trimmed and that the early null-argument failures still name the same parameter.